The layout runtime cannot yet show a picture from a drawable resource, and a clickable element only reports plain taps. Screens that show an icon or logo, or that offer a secondary action when the user holds a finger down, cannot be built on it. I want composable content to be able to load a drawable resource by its id, draw it into a node's box at the size the modifiers give, and react separately to a tap and to a held press (a long click). A regression test should prove both: the image really lands in the bitmap, and a long press followed by a tap reports "long" and then "click".

The existing layout tests build content through ComposeLayouts and UiModifiers, host it in an mt view inside a Robolectric activity, and drive it with taps through the AndroidComposeView owner. Boxes, padding and size all measure and place correctly. Nothing turns a drawable resource id into something drawable, though, and no layout call paints one. The click modifier has a single callback, so a press has no duration and cannot become a long click.

I am adding three things. PainterResources.painterResource takes an id and the composer and returns a ResourcePainter, remembered so recomposition does not reload the drawable. ComposeLayouts.image takes a painter, a modifier, an alpha and a color filter, and draws the drawable scaled into the node's measured bounds. UiModifiers.combinedClickable takes an enabled flag, an onClick and an onLongClick. I am adding a separate modifier rather than widening the existing clickable, so current callers stay as they are. The long press should fire once the system long-press timeout passes while the pointer is still down. An UP after that must not also raise onClick. An UP before the timeout gives a normal click and cancels the pending long press. Cancel and a pointer moving out of the node should cancel as well. Other paths still need a look: a drawable with no intrinsic size, and alpha and color-filter handling in the draw layer.

The test puts a 48-size image at the top-start of a box. It renders the host into an ARGB bitmap and requires more than 100 non-transparent pixels in the 48 by 48 corner. It then sends a down event, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms, and sends an up. After that it taps, and it asserts that the callbacks arrived exactly as "long" then "click". That pins down that a long press does not also produce a click.